The startup test in the ybmlib package (TTPaserTest) hand-rolls its own wait for background work. It sleeps and idles the main looper with its own count and timing. The helper in the com.PelmeRa package already does this, but the test can't reach it from another package. The test should share that wait so both behave the same and don't drift apart.

Page.await already does what TTPaserTest needs. It idles the main looper in 100 ms steps, up to 160 times, and returns as soon as the supplier yields a value. The test instead loops up to 100 times, with Thread.sleep(50) plus its own idleFor each time. The helper and the Page class are package-private, though, and TTPaserTest lives in milenix.ybmlib, so it cannot call them. The fix is to make the class and await public rather than copy the helper into the other package. The follow method can stay package-private, since nothing outside needs it.

The test then imports com.PelmeRa.Page and calls Page.await(() -> started.get() ? true : null). Returning null when not started probably keeps it polling, because the helper waits until the value shows. The Looper and Duration imports in the test become unused and go. The test still asserts that started is true and checks the toast text, so a timeout still fails clearly.